The provider factories in the DI package implement `d` and wrap their results in `h.e`. Those names are unclear and say nothing about what they do. They should use the readable Dagger `Factory` interface and its explicit null-check helper, so the code is clear and matches Dagger's own contract.

`SessionDataModule_ProvideRentalCoreFactory` implements `d<CoreInterface>`, and `provideRentalCore` returns `h.e(instance.provideRentalCore())`. From how it is used, `h.e` is probably the not-null check on a provides method's result, and `d` is probably the factory interface. I want both replaced by `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, the names Dagger uses for these roles. I am not writing a local alias or wrapper, because that would keep the unclear indirection. Behaviour should stay the same: a null from the module still fails, and otherwise the value passes through unchanged.

The same swap applies to every sibling factory: the AppModule string and Locale providers, the ScopeModule pickup-location provider, and the CountrySearchModule context provider, where the check is a separate statement. After that, nothing should still import `f.b.d` or `f.b.h`. That needs a search across the project. A test should confirm that a null from `provideRentalCore` still throws and that a non-null value comes back as the same instance.